Several Java sources have over-long lines and awkward wrapping. In the realm defaults map, one entry's key and value are split across two lines, which makes the flow defaults hard to scan. The code should be rewrapped to a consistent line length, with each entry whole on a line, so it reads cleanly and passes style checks. Behaviour must not change.

In RealmManager the defaults map is built from entry(...) calls. Near the end, browserFlow sits alone on a line. The other flow entries are packed unevenly, and entry("resetCredentialsFlow", "reset credentials") breaks between its key and its value. I want to pack the entries so each line stays within what looks like the project's width. No entry should straddle a line break. The order has to stay the same: browser, registration, direct grant, reset credentials, clients, docker auth, first broker login, then organizationsEnabled false. Nothing else in the map changes.

The same cleanup touches a few other classes where a chained call ran long. These are the getProviders call in UIRealmResource, the group count query in GroupsResource, the skip/limit chain in IdentityProvidersResource and the LDAP membership query in UserStorageManager. In each, only the break points move. Since this is pure formatting, there is no new logic to test. A build plus the existing tests should be enough, along with a check that the defaults map still has the same keys and values.